When the floating logo is dragged to the other half of the screen and tapped again, the popup still shows its header on the side chosen when it was first created. The popup should open laid out for where the logo sits now, so it doesn't look misplaced.

Right now switchPopupWindow builds the popup once and afterwards only toggles it. If popupWindow is non-null and not showing, it resets the logo background to kkk_suspend_p and calls showPopupAt with the existing instance. The existing comment says it is rebuilt only after dismissPopup or hideLogo nulls it, so the header side is fixed at creation. That is the bug: moving the logo to the other half does not change the side.

The simplest fix is in the branch that is about to show an existing popup. There I reassign popupWindow from createPopup(activity, position, gameConfig, fromId, gameId) before calling showPopupAt. I prefer that to flipping the header on the live instance, because creation already picks the side from position. The cost is a rebuild on every open, which seems acceptable. I should still check that the old popup instance is not left showing or holding listeners. The comment needs rewriting to match. A test should open, hide, move the logo across the midpoint, and reopen, expecting the header on the new side.